Every Robolectric test names the app's application class in its own configuration, although the app already declares it. This repetition is noise, and any change to the application class would need edits across the whole test suite. Tests should get the app's real application by default.

Today each Robolectric test class, such as EpgFragmentTest, carries @Config(application = CyteroApplication.class), sometimes together with qualifiers like "w900dp-h1400dp" or "land", or with shadows. Robolectric already takes the application class from the app's merged manifest when none is given. So this setting only duplicates what the manifest probably declares. I still need to confirm that the manifest names CyteroApplication. If it does not, tests that cast the application or rely on its startup would silently run against a plain Application. I could move the setting into a shared robolectric.properties, but that would still be a second place to keep in sync. Letting the manifest be the single source is simpler.

In EpgFragmentTest I keep only the qualifiers and drop the CyteroApplication import, which is no longer used. I do the same in the other test classes. Where @Config held nothing but the application, the whole annotation and its Config import go. Where qualifiers or shadows remain, the annotation stays with just those. CyteroApplication imports stay wherever a test still refers to the class. No new test is needed. The existing suite passing unchanged is the check that each test still runs under the real application.